When Firebase issues a new push token, or rotates the existing one, the chat backend is never told. For a user who is already registered, chat notifications then go to a stale token and stop arriving without any error. Whenever the device gets a fresh token, it should be reported to the chat server for that logged-in user, so in-app chat notifications keep reaching the device.

Right now the messaging service only overrides onCreate, which just calls super, and it handles incoming messages. Nothing reacts to token changes. So a token refresh after a reinstall, a data clear, or a rotation by Firebase leaves the server with an outdated token. The natural hook is onNewToken(String token). In it I call super, open MyDatabaseHelper, and send the token through the chat web service. The chat client already has SendTokenToServer on ChatAPIInterface, which returns Call<Mission>, so I reuse ChatAPIClient and don't add a new path. The call is enqueued, so it runs asynchronously and nothing blocks on the network inside the service callback.

Edge cases: a token can arrive before the user has registered. I guard on myDB.HaveRegister() and skip the call when GetId() returns "0". The stored id may contain Persian digits, so it goes through PersianNumber.ChangeToEnglish before Integer.parseInt. Both response and failure callbacks are left empty, because there is no UI to report to from a service. That also means a failed send isn't retried here. Probably the app also sends the token after login, but that still needs a look. The API key argument is a placeholder string. A test should check that no request is made for an unregistered user or id "0", and that a registered user's numeric id and token are sent.